Fields whose value spans several columns, such as a range kept in "lo" and "hi" integer columns, do not store correctly on insert or update. Every column of such a field goes to the same parameter index, and later fields land at shifted positions. Each column needs its own consecutive parameter, so that multi-column fields and the fields after them save and match correctly.

Today bindFieldValues takes a starting counter and loops over the value handler's disassembled args, but it passes the same counter to every ColumnHandler.bindValue. The second column overwrites the first at one index, and the next parameter is never set. The callers make it worse by assuming one parameter per field. RowUpdateHelper does counter++ per field. RowInsertPreparedStatementCreator loops over idCols.length, calling bindFieldValues once per id column with the whole id, and then does i+1 and i++ per data field. None of them know how many placeholders a field really used.

I want bindFieldValues to own that count. It binds column i at counter + i and returns counter + args.length as the next free index. Every caller then just chains the returned value. The insert creator starts at 1 and binds the id field once, not once per column. The three loops in RowUpdateHelper do the same. I could have callers read cap.getColumns().size() themselves, but that would duplicate knowledge the method already has. Single-column fields behave as before. A test should insert a two-column range field followed by a plain field, then read back both columns and the name.